Every presenter built on BaseMvpLifecycle reaches its Android context through an accessor called `context3`, or `getContext3()` from Java. The name says nothing about what the context is or where it comes from, and the trailing "3" suggests there are other variants to choose between. Readers of code like MyPurchasePresenter cannot tell what they are getting. We want the accessor renamed so it plainly says it is the context the presenter is attached to, with every presenter updated and behaviour left exactly as it is. Dialogs, jumps, analytics and string lookups must keep working unchanged.

Today MyPurchasePresenter uses `context3` wherever it needs a Context. It passes it to the jump services (`jumpToContentTab`, `jumpToContentFull`, `jumpToBookReader`, `jumpToNovelShare`, `jumpToRadioDrama`, `jumpToLiveFollow`) and to `JumpUtils.jump`. It checks it for `ParamsCallback` before building radio page params. It hands it to `Analytics.getInstance().begin`. It uses it to build and fill the two reusable `CommonUseDialog` instances, resolving titles and plurals through `getString` and `QuantityStrings.quantityStringInt`. It also passes it to `logRadioEvent` and `NobleCenterActivity.startWithSubScene`. Judging by the Java presenters calling `getContext3()`, this is an accessor inherited from BaseMvpLifecycle, and the problem is only its name. Nothing about the value is wrong.

I'm doing a straight rename, probably at the base class, so the property becomes `attachedContext` for Kotlin callers and `getAttachedContext()` for Java. One alternative is to keep `context3` as a deprecated alias that delegates to the new name. That would let callers migrate gradually, but it leaves two names for one thing, and that ambiguity is exactly what we're removing. Another option is to thread a Context into each method as a parameter. That would change many signatures and callers for no functional gain. Since every use site compiles against the base class, a compile-wide rename is the cleanest option, and the compiler finds any caller I miss.

The rename must not change semantics anywhere. In `onRadioClicked` the explicit `(attachedContext as ParamsCallback)` cast stays. Kotlin probably can't smart-cast a property read from the base class, so the `is` check alone is not enough, just as with `context3`. The direct `attachedContext.getString(...)` calls keep the same nullability assumption the old code made. I'm not adding `?.` or `!!`, because the type should be whatever `context3` was. In CatalogPresenter, the `context ?: attachedContext` fallbacks in `reportShowEvent` and `reportClickEvent` keep the same precedence: an explicit argument still wins.

The cached dialogs need a moment's thought. `mSuccessDialog` and `mReturnBeanDialog` are built once from the context and reused. For `mSuccessDialog` only the message is set again on each show, and for `mReturnBeanDialog` the message, the confirm text and the listener are, as the comments say. Renaming doesn't change which context they capture, so their lifetime behaviour stays identical. The VIP check is still read fresh on each show, and the non-VIP path still calls `PayTracker.getInstance().setSubScene("10")` before opening the noble center.

Beyond this file, every BaseMvpLifecycle subclass has to switch names in the same change or the build breaks. That includes PurchasePresenter in Java, plus MyGivePresenter, CatalogPresenter and whatever other presenters reference it. Any other non-presenter code that reads `context3` off a presenter still needs a look. A search for `context3` and `getContext3` across the project should come back empty once I'm done.

Since behaviour is meant to be unchanged, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a presenter test should pin down three things. When the attached context implements `ParamsCallback`, `onRadioClicked` still delivers params to it. The restore flow still builds its dialog once and updates only the message on later successes. The non-VIP confirm path still opens the noble center with sub-scene "10". Together these confirm that the same context reaches the same places.